The composable content lambda for the radio player screen takes its state holders as a project-local `SettableState` wrapper. Callers that hold ordinary Compose `MutableState` values from the runtime cannot hand them in directly. The neighbouring screen lambdas are moving off their local wrappers (`SettableState`, `MutableState2`, a local `CompositionLocalMap`) at the same time. This class should accept and store androidx `MutableState` for every state-holder field, constructor parameter and local. The screens can then share one state type with the Compose runtime and with each other, and callers need no adapter.

Right now `ComposeContentLambda` declares `isPlayingState`, `pendingState`, `pendingValueState`, `timerJobState`, `counterState`, the three option states, `permissionState` and `panelHeightState` as `SettableState`. Its constructor also types every state argument as `SettableState`, including the label, items, toggle, subtitle, progress, suggestions and input-mode ones. Inside `invoke`, two locals copy fields out under the same type. One is `playingState`, whose boolean value picks between `insetPadding` and `alternateInsetPadding`. The other is `counter`, which the remembered counter action captures and which `InputBar` reads again. Nothing in this class needs more from the wrapper than reading and writing a value.

The problem is that this wrapper is a parallel abstraction to the runtime's own state interface. `RadioDetailContent`, `ScreenLambda` and `RadioV2ScreenContentLambda` are all switching their fields and constructors to `androidx.compose.runtime.MutableState`. `RadioDetailContent` also builds the content lambda and passes its states along. If this class keeps `SettableState`, those callers would have to convert or cast at the boundary. So this class has to move in step with them.

I am taking the plain route: import `androidx.compose.runtime.MutableState` and use it as the declared type everywhere `SettableState` appears. I am also importing the runtime `CompositionLocalMap`, because the other files drop the local one in favour of the runtime type, and this file probably needs the same reference in its composition code. I considered keeping `SettableState` and making it extend `MutableState`, or adding an adapter. Either would keep two names for one concept and would not match the direction the sibling classes are taking. Swapping the type keeps the fields `public final` and assigned once, with no behavioural change.

A few spots need care. `suggestionsState` and `inputModeState` are stored in fields typed `BrowseState`, yet their constructor parameters become `MutableState`. The doc comment already says several such parameters "land in BrowseState", and I am leaving that assignment path untouched. I still need to check that the assignment compiles with the new parameter type, and whether a cast or a different `BrowseState` relationship is involved. The cast of `playingState.getValue()` to `Boolean` keeps working, because `MutableState` exposes `getValue` as well. The same holds wherever `counter` and the pending states are read or written through `setValue`. The `counterAction` branch still keys only on `widthChanged`. The playing, timer-job and counter states remain captured without being keys, so recomposition behaviour is unchanged.

Other work follows from this. Every call site that constructs `ComposeContentLambda` must now pass `MutableState` instances. The ones reached through `RadioDetailContent` are being converted, but I should search for any remaining constructors that still produce `SettableState`. `SettableState` itself can probably be removed once no class references it. That needs a project-wide look, because other files are changing too. The comment mentioning `SettableState` parameters will read oddly afterwards and is worth a wording pass.

A test should build the lambda with `mutableStateOf` values and pin down three things. With the playing state true, the column uses the normal inset regardless of `modeState`. With the playing state false and `modeState` true, it uses the alternate inset. And the counter action reads the same `MutableState` instance that `InputBar` receives, so a write through one is visible to the other.